The account-error suspend block is built on a homegrown continuation base and casts its receiver to ClockProvider. The host now binds and registers a real CoroutineScope, so the block should be a proper Kotlin suspend lambda over a CoroutineScope. That way it can be launched like any other coroutine block.

Right now AccountErrorBlock extends CoinFlipContinuation and implements a raw Function2. Its invoke casts the first argument to ClockProvider before calling create and then invokeSuspend(Unit.INSTANCE). Elsewhere the home activity now binds CoroutineScope instead of ClockProvider, and the delegate keeps CoroutineScope listeners. If the block is invoked with a scope rather than a ClockProvider, the cast in invoke will fail. The fix is to extend SuspendLambda, implement Function2<Object, Object, Object>, import Continuation, SuspendLambda and CoroutineScope, and cast p1 to CoroutineScope. The shared INSTANCE built with a null continuation stays as it is.

I am applying the same change to SignOutBlock and DisplaySizeReporter so that all blocks share one base. I am not keeping a ClockProvider adapter, because that would only preserve the odd name. Whatever create override the block has probably still needs a check that its parameter types match. A test should invoke the block with a CoroutineScope and a continuation and confirm that no ClassCastException is thrown.